Three helpers in UiUtils give wrong results. The large-screen check reports normal phones as large and misses extra-large tablets, so layouts pick the wrong mode. One HTML entity conversion emits the wrong character, off by one. The AES padding step pads with zeros instead of the intended pad byte. Each should behave as documented.

The screen check ANDs the masked size with SCREENLAYOUT_SIZE_LARGE and tests for a nonzero result. The size values are ordinal, not bit flags. Small (1) and normal (2) share bits with large (3), so they pass. Extra-large (4) shares none, so it fails. I'll compare the masked value with >= SCREENLAYOUT_SIZE_LARGE, which accepts large and anything bigger and rejects small, normal and undefined. A test should feed a Configuration for each size and check the boundary at large.

In the conversion table in the same class, the entry for "\uffc3\uffa9" maps to "&#232". That entity is one code point away from the one it should produce, so I'll change it to "&#233" and leave the other rows alone. In the padding routine, the padding array is copied into res before Arrays.fill sets it to padByte. As a result the tail of res keeps its default zeros. Moving the copy after the fill fixes this. A test should check that the padded bytes equal padByte for a non-zero pad byte. It should also compare ciphertext against a known vector, and cover the case where padding is needed and the case where the input is already block-aligned.